The feedback screen's binding, FeedbackBinding for activity_feedback, types its toolbar as ToolbarBinding. The view with id toolbar in these screens is the shared base-title layout, and other screens such as user info and resources video are moving their toolbar field to LayoutBaseTitleBinding. Feedback should follow the same pattern so that callers get the right nested binding and the same toolbar API on every screen. Binding order, the missing-view message for R.id.toolbar, and all other fields should stay as they are.

Today FeedbackBinding holds its toolbar as a nested ToolbarBinding. The public field, the constructor parameter and the bind() path all use that type. In bind(), R.id.toolbar is looked up as a plain View with ViewBindings.findChildViewById. If the lookup returns null, control breaks to missingId, which reports that id. Otherwise the view is passed to ToolbarBinding.bind, and anything that call throws goes straight out of the method instead of through the missing-view message. UserInfoBinding and ActivityResourcesVideoBinding are switching to LayoutBaseTitleBinding for the same toolbar id, so feedback is now the inconsistent one. I am inferring that the included layout behind R.id.toolbar here is the base-title layout too, and I want to confirm that in the layout XML.

The fix is a type swap in four places: the field, the constructor signature, the bind call, and the class doc comment plus the inline comments that name the nested binding. I am not changing lookup order, the null check, or the rule that exceptions from the nested bind bypass the missing-id message. Not every binding is moving: CourseFeedbackBinding still uses ToolbarBinding, so I am not removing ToolbarBinding or renaming anything globally.

Callers that read binding.toolbar in the feedback activity still need checking. If they reach into members that exist only on ToolbarBinding, they will stop compiling and have to move to the LayoutBaseTitleBinding equivalents. A test should inflate activity_feedback and check three things: toolbar is a LayoutBaseTitleBinding whose root is the R.id.toolbar view; a layout without that id fails with the missing-view message naming toolbar; and mainLayout and getRoot() are still the same LinearLayout.